In the file/folder list, the pale highlight background currently appears on every folder row, whether or not it is selected, while selected files stay white. The highlight should mark selected items instead, so users can see at a glance what they have picked.

In the file branch of the bind logic, the row's item_layout gets its background from isFolder(): "#FFF7F5" for folders and "#FFFFFF" for everything else. Right beside it, selected_iv's visibility is driven by isSelected(). So the checkmark follows selection, but the tint follows the item type. That looks like the wrong getter was used. The result is that folders are always tinted, and a selected file only gets the checkmark with no background.

The fix is to drive the background colour from isSelected(), the same flag that already controls selected_iv, and keep both colour values. I am not adding a separate highlight for folders, because the tint is clearly meant to show selection. Since the colour is set on every bind, including the white fallback, recycled view holders will not keep a stale tint. That holds as long as the click handler's toggle leads to a rebind, which I still need to check. A test should check that toggling selection flips the row background between the two colours, for folders and files alike.